The Shape class is hard to read because its names mislead. Imports are aliased to unrelated names: the box element class is called Cursor4 and imported as ColoredQuad, Vector3 comes in twice as IPositionHandler and Listener, and the element base is aliased to ConfigHolder only so a cast can be written. Locals are also misnamed: a particle is called participantRemoveS2CPacket, a size is called d, and there are unused placeholder variables. I want the shape code and the box element class to use names that say what they hold, with no change in behaviour.

Right now the Shape constructor sets the color and then subscribes a handler for ShapeEvent on the event bus. It passes two locals, i and flag, as the third and fourth arguments, and it declares a third local, i1, that nothing reads. onParticlePacket pulls the particle out of the packet into participantRemoveS2CPacket. If the shape's flag is enabled and its highlight targets match the particle's type, it copies the packet into p, declares an unused i, reads the size into d, and shows a cube at the packet's coordinates. highlight takes two IPositionHandler values, which are really Vector3. It builds a ColoredQuad, which is really shared.Cursor4, casts it to ConfigHolder, which is common.Element, and gets the color through Listener.contextOf, a private extension on Vector3's companion.

None of this is wrong, but every alias hides a type the reader needs to know. That is why the rename belongs in the shared class too, not only in the aliases. Cursor4 says nothing about what the class is. It extends Element and holds a size Vector3, so BoxElement describes it. Renaming the class, and not just picking a better alias, lets Shape import it plainly. The ConfigHolder cast can go entirely, because BoxElement already extends Element and Bridge.attach should accept it directly. I still need to confirm that attach's parameter type is Element or a supertype of it.

For the locals, I name the subscribe arguments priority and async. That is my reading of the positions in ApiBridge.subscribe, so I should check its signature to make sure the order is right before I settle the names. I drop i1 and the unused i. In the particle handler I use packet directly instead of copying it into p, and I rename d to size. Because the name size now shadows nothing in that method, there is no collision with highlight's parameter. The extension becomes Vector3.Companion.colorOf, since it returns a ShapeColor, and it still delegates to FileStreams.colorOf. The function name has to be qualified with Vector3 at the call site and with Vector3.Companion in the declaration.

Other places probably still refer to Cursor4 by name, such as callers or reflective lookups. I need to search the project for it and update each one. The constructor signature stays the same: position, size, color, and an enabled Function0.

No logic moves in this change, so the tests only need to pin down behaviour that must not change. A matching particle packet should still produce a cube-sized highlight at the packet's coordinates. highlight should still attach an element at the truncated block position, with the shape's color and the enabled supplier that reads the flag. Subscription should still register for ShapeEvent with the same priority and async values.